Downloads currently follow redirects even when they switch protocol, for example from https to http, and the file carries its own redirect-chasing loop to do this. We want downloads to stay on the scheme the caller asked for: a redirect that changes protocol should end in a clear HTTP error, not be followed silently. Same-protocol redirects and the 2xx check should keep working as before.

Right now `open` turns off the connection's own redirect handling with `setInstanceFollowRedirects(false)` and chases redirects by hand. On a 3xx it reads `Location`, resolves it against the current URL, and reconnects, up to `MAX_REDIRECTS` times. Because it builds a fresh `URL` each time, it crosses from one protocol to another without any check, and that is the behaviour we want to drop. I could keep the loop and add a scheme comparison, but `HttpURLConnection` already follows same-protocol redirects and refuses cross-protocol ones. So I'll remove the loop and leave the instance setting at its default. Whether that default is actually on probably depends on nothing elsewhere calling the global `setFollowRedirects(false)`, which I still need to check. `MAX_REDIRECTS` then has no users and goes too.

Timeouts, the optional `Accept` header and the 2xx check all stay as they are. A cross-protocol 3xx now comes back as the response code, falls outside 200–299, and turns into "HTTP <code> from <fromUri>". The message now names the URI the caller passed rather than the last hop. The manual-only "Redirect without a location" error goes away. Tests should check three things: an https-to-http redirect throws an `IOException` carrying the 3xx code, a same-protocol redirect still yields a usable connection, and a non-2xx reply disconnects and throws.